The Robolectric tests keep re-implementing the same two chores by hand. One is switching screens through the bottom navigation. The other is making the package manager answer a view intent for a store or web address. AboutTest, SettingsTest and RateDialogTest each carry their own copies, with slightly different fake package names. The shared test base should offer both chores once, so that each test reads as intent rather than plumbing, and stale imports go away.

Right now AboutTest opens the About screen by finding the BottomNavigationView under R.id.nav_view, setting selectedItemId to R.id.navigation_about, and then calling idle(). It does this in two places. SettingsTest has a private open(item) that does exactly this. For the store fallback, AboutTest registers a ResolveInfo for the play.google.com web address through shadowOf(context.packageManager). RateDialogTest does the same for the market:// address, using a different packageName and name. I'll lift both into AppHarness. There, open(item) selects the navigation item and idles, and installAppFor(address) registers a single generic viewer activity for an ACTION_VIEW intent on that Uri. Moving SettingsTest's version up is better than copying it into AboutTest. The package and class names of the fake viewer don't matter to any assertion, since the tests only check the started intent's dataString.

AboutTest then calls open and installAppFor and drops its BottomNavigationView import, and SettingsTest loses its private open. The harness gains the Intent, Uri, ResolveInfo, ActivityInfo and BottomNavigationView imports. Its `home` accessor and HomeFragment import look unused and can go, though I should confirm nothing else reads `home`. The ordering in rateFallsBackToTheWebWithoutAStoreApp has to stay as it is: checkActivities(true), then installAppFor, then start(). That way only the web address resolves and the click falls back to it. The assertions themselves stay unchanged, so the existing tests pinning the market and http addresses remain the check.